The WeChat SDK setup, and other places in the app, compare against raw magic numbers. Examples are the API level check (26) and the receiver flag (2), whose meaning only a comment explains. These should read as the named platform values so the code is self-explaining and harder to get wrong.

In WxSDK's setup, after creating wxApi and calling registerApp, the code registers a BroadcastReceiver for the WeChat refresh action. On API 26 and above it uses the flags overload. Both the version check and the flag are bare integers: 26 and 2. The comment has to explain that 2 means Context.RECEIVER_EXPORTED, and that exported is needed because the broadcast comes from another app. If that comment drifts or someone edits the number, nothing flags it.

I'll swap 26 for Build.VERSION_CODES.O and 2 for Context.RECEIVER_EXPORTED, and trim the comment so it no longer decodes the number. The values are the same, so behavior doesn't change, and the else branch stays as it is. One thing still needs a look: the SDK version the project compiles against must define RECEIVER_EXPORTED, or the build breaks. The same cleanup goes to the other files, such as the SDK 23 check becoming VERSION_CODES.M and DialogAlert(2) becoming a named type. There's nothing new to test. An existing check that the refresh broadcast still triggers registerApp is enough.